EditProfileFragment reads and writes its LiveData, registers observers and collects Rx subscriptions through very short methods whose names are unclear: `d()`, `m()`, `f()` and `b()`. It also builds the "must implement OnFragmentInteractionListener" message through an opaque helper. Neither a reader nor a reviewer can tell at a glance what any of these calls does, which makes the profile-editing flow hard to maintain and debug. The fragment should use the standard, self-describing LiveData, lifecycle and disposable API names, in line with the other screens being tidied the same way. Behavior must not change.

Today the fragment leans on a handful of terse calls. It reads `viewModel.setup`, `imageUri` and `liveUser` with `d()`. It writes the restored `Setup`, the picked image URI, the loading flag and error strings with `m()`. It attaches the error and success observers with `f(getViewLifecycleOwner(), ...)` and adds the event-stream subscription to `disposables` with `b()`. In `onAttach`, when the context is not an `OnFragmentInteractionListener`, it builds the exception text with `m0.d.c.a.a.q(context, "...")`. From the call sites these probably map to `getValue`, `setValue`, `observe`, `CompositeDisposable.add` and plain string concatenation, because that is exactly how each result is used. The other fragments being changed alongside this one use the same mapping.

The cost is readability, not correctness. Someone tracing why the avatar shows a stale image, or why the age check fails, has to stop and guess what `m()` means before they can reason about the flow. So I will use the descriptive names throughout. For the exception message I will write `context + " must implement OnFragmentInteractionListener"`, which is the form the sibling fragments use. It produces the same text, assuming the helper only joins the context's string form and the suffix, which is worth a quick confirmation.

The one choice that needs care is `m()`. It could in principle be `postValue` rather than `setValue`. All these writes happen on the main thread: in click handling, in the image-picker result and in view setup. The URI write is also immediately followed by code that depends on the new value: `updateProfilePicture()` reads `imageUri` right after the URI is stored. `setValue` keeps that synchronous ordering, whereas `postValue` would defer the update and let the picture refresh read the old URI. So `setValue` is the right mapping. I also need to check that `setup`, `uriLiveData`, `loading` and the error response are typed as `MutableLiveData` or a subclass such as `SingleLiveEvent`, since `setValue` is not public on plain `LiveData`. The local `LiveData setupData` is only read, so `getValue` on it is fine.

Everything else must stay exactly as it is. Setup is restored from the stored "SETUP" object only when the LiveData holds no value. The age guard rejects anything below 13 and anything above 150, each case posting its own string resource and blocking the save. The invalid-name branch keeps setting `loading` to `Boolean.TRUE` and posting `enter_valid_name`. Observers stay bound to `getViewLifecycleOwner()`, so they still stop with the view and do not stack when it is recreated. The disposable is still added only when both it and `disposables` are non-null.

Beyond this file, the same renames apply in OnBordingWelcomeBetterFragment, DonationPlayerFragment and MeditationFeedbackFragment. In those, `Intrinsics` and `Reflection` calls, `ViewModelProvider.get` and `setLifecycleOwner` are being spelled out as well. Other screens probably still use the short forms and are worth a sweep so the codebase reads consistently.

A test should pin down the behavior that must survive the rename. An empty setup LiveData gets filled from storage, while a populated one is left alone. Picking an image sets `imageUri` before the avatar refresh, so the new URI is what gets displayed. Ages of 12 and 151 each post their specific error and do not save, while 13 and 150 pass. A host that does not implement the listener makes `onAttach` throw a RuntimeException whose message ends in " must implement OnFragmentInteractionListener".